The ApiUsageStat message under the session pause event, along with its sibling analytics message classes, is written against support types with short names like dxy, dyl, dzq and eae. Those names don't say what the types are. Someone reading a parseFrom overload cannot tell which parameter is a byte string, which is an extension registry, or what exception is thrown without digging elsewhere. Please make these signatures, the base class, the dynamicMethod argument and the parser() return type readable by their real roles. Behaviour and the public parsing API must stay exactly as they are.

Right now the ApiUsageStat class extends dyy and imports six other single-letter-style types from the unnamed package. Every static parse helper takes one of ByteBuffer, dxy, byte[], InputStream or dyb, and some also take a dyl registry. All of them declare throws dzq. dynamicMethod receives a dyx and switches on its ordinal. Case 6 returns dyy.getParserForClass for this class, and the static initializer registers DEFAULT_INSTANCE through dyy.registerDefaultInstance. parser() is declared to return eae. The logic is plain protobuf-lite plumbing, but the names hide that, so the file is hard to review and easy to misuse.

The fix is a rename at the use sites, not a rewrite. I map each name to its role using the evidence in the file itself. dyy is the superclass that provides parseFrom, parseDelimitedFrom, getParserForClass and registerDefaultInstance, so it becomes GeneratedMessageLite. dzq is the checked exception on every parse method, so it becomes InvalidProtocolBufferException. dyl is always the extensionRegistry parameter, so it becomes ExtensionRegistryLite. dxy sits next to the ByteBuffer and byte[] overloads as a data source, so it becomes ByteString. dyb is the input source for the last pair of overloads, so it becomes CodedInputStream. dyx is the enum driving dynamicMethod, so it becomes MethodToInvoke. eae is what getParserForClass returns, so it becomes Parser. The method bodies, the casts, DEFAULT_INSTANCE handling and the ordinal-based switch stay untouched.

I could add a local typedef-style wrapper, or only add comments explaining each short name. Comments drift, though, and a wrapper layer would change the type hierarchy and break the casts from parseFrom. Renaming the referenced types keeps one source of truth. The same import block and the same substitutions apply to the other message classes in com.google.ar.analytics, such as SessionIsDepthModeSupportedEvent, MotionTrackingStartingEvent and UserMotionStatistics, so I apply them uniformly. In some of those classes the calls are qualified as dyy.parseFrom, and those qualifiers get the new name too.

The types in the unnamed package must actually be available under the new names. If those classes are renamed alongside, every other importer of the old names has to follow, or the build breaks. That still needs a check across the project. I also need to watch for simple-name clashes. Parser, ByteString and MethodToInvoke are generic enough that a same-named type may already exist in com.google.ar.analytics or be imported elsewhere. A single-type import would then shadow it, or fail to compile if two imports collide. The unqualified parseFrom and parseDelimitedFrom calls still resolve to the inherited statics of the superclass, so they need no edit.

One subtle point is dynamicMethod. It switches on method.ordinal(), and the comments map 6 to the parser. Renaming the enum type must not reorder its constants, or case 6 would silently answer a different request. I leave the switch as is and only confirm that the constant order in MethodToInvoke is unchanged.

Tests should pin down that nothing observable moved. Serialize an ApiUsageStat, read it back through each parseFrom overload, and compare it with the default or populated instance. Check that parseDelimitedFrom round-trips a delimited stream. Check that malformed bytes still raise InvalidProtocolBufferException. Check that parser() returns the same object as the one dynamicMethod yields for the parser case, and that getDefaultInstance() remains the registered DEFAULT_INSTANCE.